The personal info screen shows stale data after I change my profile on another screen and come back. It only updates after an edit made on this screen. Also, saving an empty hobby selection looks like it can crash. The screen should always show the current profile, and clearing hobbies should work.

Right now onResume only calls refreshUserInfo, which redraws from the field user. That field is set once in initViews from the session and read again in onUpdateSuccess, so edits made elsewhere never reach it. That is the cause of the stale display. The simplest fix is to read UserSession.getPreferences().getUser() into user at the start of onResume, before refreshUserInfo. I'd rather do that than add callbacks from other screens. onResume also runs on first show, so that case is covered too. I'll update the Javadoc to match.

The hobby code builds a comma-joined string and trims the trailing comma with substring(0, length - 1). With no hobbies selected, length is 0, so the end index is -1 and substring throws. I'll guard on length > 0 and fall back to an empty string. Tests should cover returning to the screen after an outside edit, and saving with zero, one, and several hobbies. The comma-splitting limit in showHobbies stays as it is.